Tests that need to find a text field by its hint each carry their own helper. The settle-in test has a private one that returns a TextView and checks for null. The user-area test base has another that casts to EditText and checks nothing. Both should share one helper in the common app test base that returns the EditText and fails with the hint as the message when nothing matches.

Right now SettleInTest has its own private edit(root, hint). It calls byText, asserts the result is not null using the hint as the message, and returns a TextView. UserTestBase has a package-private field(root, hint) that just casts byText's result to EditText. With no null check, a missing hint probably surfaces later as a NullPointerException instead of a clear assertion. Two copies that behave differently is the problem. I'll move a single field helper into AppTestBase as a protected static. It does the null assertion with the hint message and then casts to EditText. So SettleInTest's calls to edit become field, and the private helper goes away along with its now-unused TextView import. The UserTestBase copy and its EditText import go too, and its subclasses pick up the inherited one.

I'm keeping the name field rather than edit because the user tests already call field. Keeping that name means those callers need no edits. Returning EditText instead of TextView is a bit stricter. If a hint matched a plain TextView, the cast would now throw ClassCastException. The settle-in hints, "请输入姓名" and "请输入身份证号", are presumably input fields, so that should hold. Whatever tests already exist should pin this down. The settle-in flows should still set the name and ID number and reach CheckInPayActivity, or the type-"4" next screen. The user tests still need a look to make sure their hints resolve non-null under the new assertion.